The cold start sender publishes the startup sequence as raw bytes under a hand-maintained event name string. That name can drift from the protobuf message, and this path differs from how other events are sent. It should publish the ColdStartupSequence message itself through the typed message publisher.

Today EventPublisherColdStartMessageSender takes an EventPublisher and calls publish with a private constant EVENT_NAME, "ColdStartupSequence", plus sequence.toByteArray(). The event name is a bare string that only matches the proto type by convention, and the sender has to do the serialization itself. Switching the dependency to EventPublisherAdapter<MessageLite> lets send hand over the message directly. The adapter probably derives the name and encoding from the message, so the constant and the toByteArray call can go. I could keep the byte-based publisher and compute the name from the descriptor, but that still duplicates what the adapter is for.

Whoever constructs this sender, probably DI wiring or a factory, now has to supply the adapter instead of an EventPublisher. I need to check every construction site and update any fakes. A test should use a fake adapter and assert that send forwards the exact sequence instance once, with nothing else published.